The main screen misbehaves in several small ways that users run into. When the skin list fails to download, Back does nothing, so the app cannot be left. Back can also stack the house-ad prompt and the rate prompt on top of each other. If a second house ad is loaded, it replaces the first ad's message. Sharing sends a view link instead of shareable text. Unlocking an item while a search is active can fail.

The goal is a consistent flow on Back: one prompt at a time, and the app closes once the user dismisses the prompts. Sharing should offer the store link as text. Unlocks should hold across searches and restarts. The tests for this screen should check each of these behaviours.

Right now `onBackPressed` in `MainActivity` only acts inside its main branch, so in the failed-download state pressing Back does nothing. The house-ad path calls `showNewApp` and then falls through to whatever comes next, which is probably the rate prompt. The tests reflect this. The old back test picked the second-to-last shown dialog because both dialogs appear together. The old cancel test only dismissed a single dialog before checking `isFinishing`.

`HouseAd.msg` is static, so creating any second `HouseAd` overwrites the message for every instance. The test worked around this by resetting `HouseAd.msg` to null and polling it, which only hid the problem. I'm making `msg` an instance field and returning right after `showNewApp`. I'm also adding an `else` that calls `super.onBackPressed()`, so Back falls through to the default behaviour when the main branch doesn't apply.

Since the static field goes away, the test can't poll it anymore. It needs another signal that the activity has read its ads data. The activity keeps that in a private `houseAd` field, and I'd rather not widen its visibility just for tests. So a small reflective helper in the test will wait until that field is non-null. I'll also build an unrelated `HouseAd("Another app", …)` before pressing Back. The shown message must then still be the kitchen-skins text, which proves instances no longer share a message. The latest alert dialog is now the house ad itself, since nothing else is stacked on it.

The cancel test needs to cover both branches of the rate preference, so I'll loop over `rated` being false and true and set the `rateprefs` value before each start. In both cases Back must not finish the activity immediately. Dismissing the house ad with the negative button then has to either show the rate dialog (when not rated) or close the app (when rated). In the unrated case the rate dialog's message is checked, and dismissing it must finish the activity. I'm inferring from this intended flow that the rate dialog is skipped once the user has rated; that branch of the activity still needs a look to confirm it.

The other fixes each need a test. The failed-download test gets a Back press that must finish the activity. The share test should check for `ACTION_SEND` with the store URL in `EXTRA_TEXT`, matching what Back already expects when it restores the default. That means `onCreateOptionsMenu` should reuse `setDefaultShare` instead of building an `ACTION_VIEW` intent. The unlock test starts an unlock on one row, then runs a search for "Sky" before the interstitial callback fires. At that point the item may not be in `allList`, and `indexOf` would return -1 and throw. Guarding with `contains` avoids that, and the restarted activity must still show that row's expected state.

While in this code I'll fix two smaller things. The cache path lacks a separator between `cacheDir` and the file name, so the `exists` check looks at the wrong file. Opening the drawer on first start should go through `runOnUiThread`, because that code may not be running on the main thread. The test file will also drop the unused `Dialog` import and pull in `RuntimeEnvironment` and `Field`.